The shared debug logger in app.util is named Logger2, and the "2" means nothing. Callers across the app and library modules, including this birthday query screen, reference that odd name. It should be called plain Logger everywhere, with logging behaviour unchanged.

BirthdayBookQueryActivity imports app.util.Logger2 and logs through Logger2.instance.logDebug in two places. One is the try/catch around the query, which rethrows CancellationException and returns null for other exceptions. The other is the flow's catch block, which emits null so the collector shows the failure. The logger object itself only needs a rename. Its instance property returns the object itself, so both the instance form and the direct call keep working once the type becomes Logger.

I am renaming rather than adding a Logger alias, because an alias would leave two names for one thing. This means every import and call site in the other modules has to switch at the same time, along with the KDoc references, or the build breaks. A project-wide search for "Logger2" should come back empty afterwards. No behaviour changes, so compiling every module that uses the logger is the real check. An existing flow-error test can confirm that null is still emitted.